The comments above the test methods start with category labels such as "Job:", "Mistake:", "Slip:", "List rules:" and "Chat rule:". These labels are noise. Each comment should simply say what the test covers, so readers get the scenario straight away, in the same style across all the test classes.

In OrganizingTest, the comment over registerOrganisation begins with "Job:" and the one over registerWithoutName begins with "Mistake:". The other test classes do the same, with "Slip:", "List rules:" and "Chat rule:" as well. The prefixes sort most tests by whether it is a normal path or an error case. The method names and the sentences already make that clear, so the label adds nothing and reads oddly. I'm dropping the labels and keeping each sentence. Where the label does useful work, I'm turning it into a plain subject instead of deleting it: "List rules:" becomes "Order list:" and "Chat rule:" becomes "Chat:".

Only comments change. No test body, assertion or name moves, so behaviour stays the same. There is nothing new to pin down. The existing tests just have to compile and pass as before. VolunteerTest, OrderTest and ChatTest get the same treatment so the style stays uniform.